When the unisql configuration is hot-reloaded through the trigger file, settings that come from jrescloud.properties are lost, because only the main configuration is rebuilt. An option such as the last-insert-id-after-insert setting silently reverts after a reload. Reloads should keep those keys, and tests should cover this and MySQL inserts while that feature is on.

Today the reload path in UnisqlProperties calls setConfigration() to rebuild PROPERTIES, then Transformer.setConfigration() and Transformer.cleanCache(). The existing comment says outright that the jrescloud.properties keys and the simulate mapping are not reloaded at that step. So after a reload, getGenLastInsertIdAfterInsert() probably falls back to its default even though the file still sets it. I will reload the file at MULTI_CONFIGURATION_PATH into PROPERTIES right after setConfigration() and before Transformer re-reads its configuration. Loading it on top lets its keys win, which is probably how the first load behaves as well; that should be checked. If the file is missing it is skipped. A parse failure is logged, not thrown, so one bad file does not stop the reload. The simulate mapping stays out of scope, and I will update the comment to match.

In TransformerTest, the second argument to UnisqlTestConfig.prepare becomes "unisql.gen.lastinsertid.after.insert=1\n", which turns the feature on. The reload test then asserts that getGenLastInsertIdAfterInsert() still returns 1 after the trigger fires. Because the feature is now on for every test, I also check that a MySQL INSERT with a semicolon inside a string literal ('a;b') parses to itself unchanged.